The shared text helper in the model util package is called TextUtils2. The trailing "2" tells a reader nothing, looks like a leftover duplicate, and sits awkwardly next to Android's own TextUtils. View models such as the copy method, PJS conversion, PJS and IWB device registration, document preview and LF print screens all call it for formatted strings, period-joined accessibility descriptions and length checks. Please give the class a plain, descriptive name without the numeric suffix and update every caller. Nothing on screen, in messages or in accessibility text should change.

Today several view models that build user-facing or accessibility text go through `TextUtils2`. In this view model it fills `messageText` with the not-available format when no device is selected. It joins the generic method description format with the status name into a content description. It also produces the COPIES limitation string from `COPIES_LIMITATION_FORMAT` with "1" and "99". Elsewhere the same class is used through `getFormattedString`, `joinWithPeriods` and `isLengthInRange`, for example for the device-code check, which has to be exactly 4 characters. Why the class carries the "2" is unclear. Nothing in the callers depends on it, so the suffix is only noise.

I am renaming the class to `TextUtil` and keeping the method names and signatures as they are. A pure rename then changes only import lines and call-site qualifiers, and behaviour stays untouched. I considered keeping `TextUtils2` as a thin forwarding alias so old callers keep compiling. That would leave two names for one thing, which is exactly what this task is trying to remove, so I prefer to move every caller over in one go. I am deliberately not choosing `TextUtils`. That name would collide with `android.text.TextUtils`, which view code probably imports as well, and would force fully qualified names. `TextUtil` avoids that.

Besides this file, the helper's own source file and class declaration must be renamed. I also have to update the other view models that import it: PJS convert, PJS and IWB device register, document preview and LF print. There are probably more callers, so I will search the whole project, tests included, for every remaining reference to `TextUtils2`, whether in an import, a fully qualified use or a test class name. The comments around the calls describe behaviour rather than the class name, so they can stay.

Since nothing is meant to change behaviour, the main check is that the project compiles with no remaining references. Any existing unit tests for the helper should move to the new name. They should still pin `getFormattedString` with several arguments and `joinWithPeriods` with two strings. They should also cover `isLengthInRange` when the minimum equals the maximum, so the device-code length rule keeps holding.